Clean up ChatMarkdownTransformer so it no longer stores results in local variables that are only returned on the next line. Static analysis, probably the project's lint or detekt rules, flags these redundant locals, and removing them keeps the code readable with unchanged behaviour.

Right now the main transform method assigns the result of transformHtmlString(htmlDocumentString) to finalDocument and then returns it. fromMarkdownAstToHtmlDocument does the same thing: it builds document from Jsoup.parse over the HtmlGenerator output for astEnvelope.markdown, astEnvelope.astRoot and the GFMFlavourDescriptor, then returns document. Neither local is read anywhere else, so each one only adds a line. That is probably what a "return directly" style rule complains about, and the other files in this cleanup likely have the same pattern. I still need to confirm which rule it is.

The fix is to return each expression directly. I'm leaving htmlDocumentString and the intermediate document variables alone, because they name real pipeline steps and each feeds the next call. Nothing changes in how the code behaves: there are no side effects between the assignment and the return. The existing transformer tests should keep passing unchanged. A simple markdown-to-HTML round trip would confirm the output is still the same.